On the address form, the soft keyboard hides whenever the user taps anywhere that is outside any one of the input fields. That includes taps on another field, so switching fields hides it. The keyboard should hide only when the tap is outside all of the name, mobile, zip code and address fields. Until then, moving between fields is disrupted.

In ActivityTouchListener, each input field gets a hit-test flag: nameFlag, mobileFlag, zipCodeFlag and addressEditFlag. Each flag compares the event's coordinates against the field's on-screen location and size. The hide condition joins the negated flags with OR. A tap lands in at most one field, so at least one negation is always true and the InputMethodManager hides the keyboard on every touch. The comment above the check already states the intent: hide only when the touch point is outside all of the input fields. The condition contradicts that comment.

The fix is to join the negated flags with AND, which by De Morgan is the same as "not inside any field." I leave the hit-testing and the hide call as they are. Edge cases follow from the strict inequalities: a tap exactly on a field's border counts as outside. A test should check two things. A touch inside any one of the four fields leaves the keyboard up, and a touch outside all four hides it.